The printer has three defects. A second print call made right after the first is not rejected as busy, because the busy state turns on only once the background work begins. If the print job fails with an exception, the caller's listener never gets a result and waits forever. Text that ends in newlines sometimes loses or duplicates trailing blank lines when its last piece also appears earlier in the message. Callers need dependable busy reporting, a failure callback every time, and faithful trailing blank lines.

At the moment `printing` is a plain field, and it is set to true inside the worker thread's `run`. Between `worker.start()` and the point where that thread actually runs, another caller reads it as false and can begin an overlapping job. Because the field is not volatile, other threads also have no guarantee of seeing the writes. So I'll make it volatile and set it to true on the calling thread before the new Thread starts. I'll also update the comment, which still says the flag is set only once the thread runs. When the catch block handles an exception, NoSuchMethodError or UnsatisfiedLinkError, it only prints the stack trace and the listener never hears anything. I'll clear `printing` there and report -1001. I need a local `reported` flag, set just before the normal `onPrintResult`, so that an exception thrown from inside the listener itself does not trigger a second callback. `finally` still closes the printer and clears the flag.

For trailing newlines, the code takes the substring after `msg.indexOf(lastMsg)`. That finds the first occurrence, so a last piece that repeats earlier, such as "a\nb\na\n\n", cuts at the wrong place. `lastIndexOf` finds the real tail. Tests should cover three things. A second print submitted immediately is reported busy. A failing native call yields exactly one -1001. The repeated-last-piece text keeps exactly its trailing newline run.